The field names in the game canvas no longer say what the fields are, which makes the board-splitting and frame logic hard to follow. The fuse called "blue" is drawn in yellow, and the "yellow" one in blue. The border runners and the fuse that burns along an idle trail are called spawners. The timers are named A and B and "spawn", but they actually pace the fuses and the border runners. I want each field named for the game object or role it stands for. Behaviour must not change, and the tests that read these fields by name must keep working.

Today the canvas keeps two Fuse objects, playerBlue and playerYellow. It also keeps three Trail objects: leftSpawner, rightSpawner and bombSpawner. Four ints, spawnTimerA, spawnTimerB, spawnPeriod and spawnPeriodB, schedule movement. When I read the frame loop, spawnTimerB counts down to move both fuses and check them against the trail. spawnTimerA counts down to move the two border trails. nextStage lowers spawnPeriod while it is above 1, on stages where stage % CELL_FOUR is 0. The third trail is built with different arguments. It is lit once the marker sits idle for more than 10 frames, and reaching the marker costs a life. So it is the Fuse burning along the trail, not a bomb spawner. The two edge trails are the Sparx.

The colour names are actively wrong. playerBlue is built with COLOR_YELLOW and playerYellow with COLOR_BLUE. I could swap the constructor arguments, but that would change what players see. I could swap the field names instead, but names tied to colour would still break the next time someone touches a colour. What really tells the two fuses apart is order and role. The first always runs. The second runs only when stage > 2. The split logic also uses the second's cell to decide both sides when the first is dead. So I name them firstFuse and secondFuse. The trails become leftSparx and rightSparx, and the idle-trail one becomes trailFuse.

For the timers I name each by what it paces: fuseTimer and fusePeriod, sparxTimer and sparxPeriod. The doc comments on those fields are currently attached to the wrong things. "Movement descheduler" sits on what is really the Sparx timer, and each period is described as resetting the other's counter. I rewrite those comments to match the new names. The initialisation has to stay the same. sparxPeriod starts at 4, sparxTimer copies it, and fusePeriod and fuseTimer copy from it. Only sparxPeriod is lowered by nextStage, so the fuses keep their starting pace.

This is a pure rename, so the care goes into not changing logic by accident. The cut code in the split routine is asymmetric. If the first fuse is dead, both in-inner flags come from the second's cell. If the first is alive and the second dead, the second copies the first's flag. The burst checks then test each fuse's own cell against whichever area is kept. I have to map blueCell to firstCell and yellowCell to secondCell consistently, with no crossed pair. Each fuse's own cell must still be tested against the kept area in the larger-area branch. The two head-index collision checks in the pointer code also need both the left and right names updated.

Other code probably reaches these fields by string. The tests look them up by name through a reflective getter: "leftSpawner", "playerBlue", "bombSpawner", "spawnPeriod" and so on. Those lookups will not fail at compile time, only when the tests run, so I update every one to the new names. I'll also search the rest of the project for any other string references to the old names.

The existing tests are the right safety net. Each should pin behaviour, not names. A Sparx with queued borders moves onto the next one. A cut between the two fuses kills the one on the smaller side and gives the expected score and board area. The idle-trail Fuse lights and catches the marker. The stage transition adds a life, lowers sparxPeriod only on the right stages, and leaves the second fuse dead before stage 3. If they all pass unchanged apart from the looked-up names, the rename preserved behaviour.